The click handler for the doubling cards is hard to follow because its local names contradict what they hold. The per-type pile counts are called "scores", the undo path's list of taken cards is called "kings" for every card type, and the player whose points are taken back is called "loser" although that player is the doubler. The constructor parameters and the animator's layout lookup have unclear names too. I want the names to describe what the code actually does, with no change in behaviour, so the doubling and undo logic can be reviewed and fixed safely.

This listener handles three click kinds, chosen by `kind`. In case 0 it takes a card from a shared pile: it reads the remaining count from the view model's `cardCounts` map, goes on only while that count is not zero, decrements it, and appends a card whose index is the type's total minus the new count. Case 1 undoes a take. It moves the player's last card back to the shared pile, and if that card's owner is neither -1 nor the clicking player, it subtracts `kingPoints` or `otherPoints` from the owner's score. It then drops the card and raises the pile count by one. Case 2 builds the list of possible doublers and either applies the doubling directly or opens `PlayerPickerDialog`.

The logic is fine. The vocabulary is not. The value read from `cardCounts` is stored in locals named `scores` and `modelScores`, and the comment says "the scores map" even though the map holds pile sizes. The real scores live in `PlayerRecord.scores`, so the code reads as if two different maps were one. The undo list is named `kings` even when the type is queens or diamonds. The record whose points are reduced is named `loser`, but it is the owner recorded when the card was doubled, so it is the doubler. In case 2, `playerCard` is a `PlayerRecord`, and `allPlayers` is not all players whenever self doubling is off. The constructor takes `o_22`, `obj` and `i`. The animator method `layoutForSeat` maps a `GameType` to a layout and has nothing to do with seats.

I am choosing a rename-only pass over restructuring the repeated map lookups such as `countLive3` and `countLive4`. Folding those together would change evaluation order around null checks and `setValue` calls, and that belongs in a separate change once the names make it reviewable. So I rename `scores` to `pileCounts`, `kings` to `takenCards`, `loser` to `doubler`, `allPlayers` to `candidates` and `playerCard` to `player`. I give the constructor `target`, `data` and `kind`, and change the comment to refer to `cardCounts`. The `scoreCount` local in the reverse move becomes `pileCount`, since it is taken from `cardCounts` too.

The same confusion runs through the collaborators, so they change together. `CardAnimator.layoutForSeat` becomes `layoutForType`, and every caller besides this one needs checking. In `animateCardMove`, `fromIndex` and `newIndex` become `slotIndex` and `rank`, and `targetOwnerState` becomes `doubler`. `AddCardToLayoutAction` gets `rank` and `doubler`, and its comment about owner -1 still matches the undo check here. `DoublerCallback` stores `GameType` in a field named `seat` and the player in `card`. `PlayCallback` uses `game` and `card`. Both move to `fragment`, `type` and `player`. Because those are public fields, any other code reading them has to be found and updated, which the build should flag.

The main risk is a rename that captures or shadows something. Case 0 already declares a `countLive4` inside the nested block and another one after it. I leave those untouched so I do not create a new collision. In case 2, `candidates` must stay the variable passed to `picker.players` and indexed in the single-candidate branch. In `DoublerCallback`, removing the local copies of `seat` and `game` is only correct if the fields keep the same values, and they are final.

Tests should pin down behaviour across the rename. After case 0 on a pile of 4 with 4 remaining, the count is 3 and the appended card has index 1. Case 1 restores the count, removes the last card, and deducts `kingPoints` for `KING` or `otherPoints` otherwise, only when the owner is not -1 and not the clicking player. Case 2 with one candidate skips the dialog, and with self doubling off it leaves the clicking player out of the candidates.